The playlist-manager broadcast receiver in the player activity is out of step with the rest of the player code. The service connection and the audio-service receiver already speak one vocabulary for comparing playlists, resetting the service, reading the player state and handling the paused display. This receiver still calls older, differently named helpers and a few progress and cache-count steps. When a playlist finishes loading, or falls back after failing to load, the activity should reconcile with the service exactly as it does on bind. A paused player should also show the same paused indication it gets everywhere else.

Both branches of the receiver handle the loaded broadcast and the PLAYLIST_NOT_LOADED broadcast. In each, the receiver first checks whether the bound service plays the same playlist as the activity, using isSamePlaylist. It then applies the repeat mode and play order. After that it calls updateViewsAfterPlaylistExpanded, initListView and updateNumOfTracksText. If the service plays the same list, it hands the playlist over and calls refreshPlaylist. The loaded branch also calls startProgressBar, updatePlaybackProgress and updateSeekBarMax, and calls showPausedControls when getState reports Paused. Both branches end with showAndEnableCacheCountDisplay. The service connection now uses isSameAs, reset, getPlayerState, startPositionTimer and updateModeIcons. The audio-service receiver has dropped the progress-bar and seek-bar-max calls. So this receiver is probably the remaining caller of helpers that are being renamed or folded away.

I am bringing the receiver onto the same calls rather than keeping thin wrappers under the old names. Two wrappers for the same step would let the bind path and the load path drift apart again. For the same reason the paused case gets startPositionTimer, which matches the bind path and the Paused case in the audio-service receiver. The list is updated through updateServicePlaylist and refreshListAdapter, and updateModeIcons takes the place of the track-count text. updatePlaybackProgress stays. startProgressBar, updateSeekBarMax and showAndEnableCacheCountDisplay go. Whether the cache-count display is still driven from somewhere else needs a look in the activity before I drop it here.

Edge cases. The same-playlist comparison has to keep running before audio.playlist is replaced, as the comment says; otherwise it compares the list with itself. The audioService null checks must stay around both the comparison and the paused check. A null service playlist still leads to the else branch the code already has. The not-loaded path keeps calling hideRefreshProgress at the end. Saving stays on the load path only, with the expand path left to the manager's SAVE_AFTER_EXPANDING flag. isSameAs has to answer the same question isSamePlaylist did. The shuffle code in the activity now relies on hasSameOrder instead of hasSameItems, so I should confirm that isSameAs is the playlist-identity check I expect.

A test should cover several cases. A load broadcast while the service plays the same playlist should end with setPlaylist and reset on the service. A different playlist should leave the service alone. A paused service should start the position timer on the loaded path. A null service should cause no crash on either path. The not-loaded path should still hide the refresh progress.